Several screen tests each carry their own private copy of a "wait until the app has answered" helper. The copies have drifted: most give up after 500 rounds, the chat test after 1000, and the room-peer test uses its own loop that only drains the main looper without letting its clock move forward. So the same kind of wait can time out sooner or behave differently depending on which test it is in. I want one wait behaviour shared by all these tests, with the longer 10-second limit everywhere, so a slow reply fails or passes the same way in every test.

Right now each test class declares its own static `waitFor`: it calls `idleFor(Duration.ofMillis(10))` on the main looper, checks the condition, sleeps 10 ms, and after the loop asserts "timed out" on one last check. AskAndAnswerTest, PetHomeActivityTest, UserSignTest, WishListTest and FindPeopleWithIdActivityTest loop 500 times; ChatServer loops 1000 times, which its comment calls 10 s at most. PIiRoomPeerTest is the odd one out: its private `await` works against a `System.currentTimeMillis()` deadline of 10000 ms, calls plain `idle()` on the main looper and sleeps 20 ms. Plain `idle()` runs only what is already due, so a reply that was posted with a delay may never run there, while the `idleFor` copies move the looper clock forward each round.

Rather than line up every copy by hand, I'll put one helper in a small shared `testing` package and have each test statically import it. I'll base it on the `idleFor` form, since most tests already rely on it, and give it the 1000-round bound from ChatServer so the slow chat and room flows keep their headroom. For the room-peer test this means waits now also advance the looper clock, which I think is the more correct behaviour for replies delivered on the main looper. The loop is bounded by rounds, not wall time, so the real limit stays roughly 10 s or somewhat more, depending on how long each round takes.

Then each caller needs its imports cleaned: drop `assertTrue`, `Looper`, `Duration` and `shadowOf` where nothing else uses them, but keep `shadowOf` in tests that still inspect started activities, and keep `Callable` where a test still builds one itself. PIiRoomPeerTest just swaps `await` for the shared helper. The existing tests are the check that the shared wait still lets each flow finish; a stuck condition should still end with the "timed out" assertion.